The string replacement helpers in StringUtils carry dead work. The case-insensitive replace builds a lower-cased copy of the replacement text that it never uses. The case-sensitive replace lower-cases its replacement and throws the result away. This wastes effort and misleads readers. It should go, with behaviour unchanged.

In the case-insensitive replace, the method lower-cases source and what so it can search, then takes slices from the original source so the text around each match keeps its case. It also builds lcWith from with, and the comment itself admits that lcWith is not used. In the case-sensitive replace, a bare with.toLowerCase() call sits before the loop, and a comment notes that its result is discarded. Both are leftovers. Strings are immutable, so neither has any effect beyond the allocation. I'll drop both and trim the comment, which needs nothing else to change.

One side effect does matter. Both calls dereference with, so a null with currently throws a NullPointerException there. After the cleanup, a null with only fails if it is actually reached inside the loop, or possibly not at all if nothing matches. I should check whether any callers rely on that early failure. Tests should pin the documented results: "aAa" with "a"→"b" gives "bbb", and "aaa" with "aa"→"b" gives "ba".